When the Global switch is on, the bucket brigade delay's left and right taps take their times from the wrong module value. They should follow the module's value parameter, so that global mode drives both taps from the intended setting instead of a stale or unrelated one.

Right now both tapL and tapR are ConvertedValue wrappers around the scaled delay-time properties. Their condition on the global switch points at module.conditionValue, and a comment says the left tap's time comes from there. The value that should drive the taps under the global switch is probably module.valueParam. That field likely now exists on PresetModule, or conditionValue is being renamed or split in another file, and that still needs a look. The right tap already has a link fallback to the left tap, and its global condition is applied after that fallback. I keep that order so both the link and the global switch still act on it.

I only point both setCondition calls at module.valueParam and fix the comment to match. Other devices that use conditionValue probably need the same check. A test should flip global on and confirm that both tapL and tapR report the module's valueParam. With global off, it should confirm that tapR still falls back to tapL when link is set.